On the ball game detail screen, tapping chat, phone, navigation, people or the sign-up button before the game details finish loading acts on data that is not there yet. Also, if the sign-up deadline passes while the screen is away, it is never marked as expired when it ends. Those early taps should be ignored without breaking sharing, and an ended countdown should show the expired state.

The click handler serves rl_chat, rl_phone, rl_navigation, rl_people, bt_sign and iv_title_right, and the ball-based branches assume `ball` is already set. It is only assigned in initBallDetailSuccess, so a fast tap before the load finishes uses a null `ball`. I'd rather guard once at the top of `click` than null-check inside every case. Sharing through iv_title_right needs only ballId, so it is exempt and still works early. With the guard in place, the old comment in rl_chat saying the actions assume `ball` is set is no longer true, so it goes.

The countdown callback's `complete()` is empty. When the deadline runs out, the screen keeps its sign-up appearance. I'll have it set `flag` to false, clear and hide tvSignUpTime, grey out btSign and label it "已过期". That matches what the expired case should look like. I should still check that this matches how the expired state is drawn elsewhere. A test should tap each ball-based view before `ball` is set and expect nothing to happen, tap share and expect it to work, and let the timer complete and expect the expired button.